When a download in JFTSClient fails partway, because the socket read or the file write throws, the RandomAccessFile stays open and a truncated file is left on disk. A later attempt or a user can then mistake it for a complete download. On any exception during the transfer, the partial file should be closed and deleted, and the error should still reach the caller.

Right now the download opens a RandomAccessFile on `file`. It writes the content left over in `byteBuffer` from the first read, then loops on `ins.read(b)` and writes each chunk through the channel until `received` reaches `contentLength`. Only the overshoot case cleans up: it closes the socket and `raf`, deletes the file, and returns false. If `channel.write` or `ins.read` throws, for example on a reset connection, a timeout or a full disk, the exception skips all of that. The handle leaks and a truncated file stays behind. Below that, `raf.close()` runs in the `received == contentLength` branch, and I still need to check whether every other exit closes it too.

I'll wrap everything from the first `byteBuffer` write through the read loop in a try, and catch Exception. The catch closes `raf`, deletes `file` and rethrows, so the caller's error handling and the method's signature stay as they are. A finally block isn't right here, because the success path has to keep the file. The overshoot branch already cleans up and returns before the catch could run, so it stays as it is. I'm leaving the socket to whatever already manages it on the error path, though that probably deserves a look. A test should have the stream throw mid-transfer. It should then assert that the exception propagates and the target file no longer exists. A normal exact-length download should still leave a complete file.